The learn-mode painting tests are flaky. They check canvas pixels right after a stroke, undo, redo or guide step, but the canvas layers are drawn on a worker thread, so a check can read the old picture and fail on a slower or busier machine. The tests also press buttons with a direct click call, not the way a finger would. I want these tests to wait for the canvas to show the expected colours, to press controls the way a user does, and to follow the guide flow a real learner goes through. Then they pass reliably and exercise the real touch path.

Each learn-mode test checks the canvas with assertTrue(near(pixel(point), colour)) straight after an action: a line, a colour pick, an eraser switch, undo, redo or a guide step. pixel() reads the current canvas bitmap once. The layers are rendered on a worker thread, so the bitmap can still show the previous state when the check runs. The test then fails even though the app behaves correctly. How often that happens depends on machine load.

The fix is to poll. I'll add awaitPixel(point, colour) to PaintingTestBase. It wraps the existing await() around near(pixel(point), colour), and every positive pixel check in these tests will use it. I'm making it a helper rather than writing await(() -> near(...)) at each call site because the same pattern is needed in ColorModeTest as well. I'll also change await() in AppTestBase. Today it runs 300 rounds of idle(50), and that bounds simulated time, not the wall-clock time the real worker threads need. So I'll have it poll until a 30-second deadline measured with System.nanoTime(). On a loaded build machine the real workers then get real time to finish.

One check should stay instant. In skipShowsTheWholeStepAtOnce, the assertFalse that the guide colour is not yet shown before skip_to_end is tapped cannot be awaited. Waiting for a colour to be absent would pass at once and prove nothing. That test also pauses ShadowChoreographer. awaitPixel only idles the looper and reads the bitmap, so it should still work there. The later GUIDE check after the skip then becomes a wait.

Next are the button presses. performClick() goes around the touch pipeline, so pressed-state selectors and touch listeners are skipped. tap() is already used elsewhere, for example on list cells. I'll use it for the colour selector item, draw_pen_2, undo, redo, nextstep and skip_to_end. nextStep() in the base class also switches to tap, so every guide step goes through touch. Once the press is real, the guide flow probably needs to match what a learner does. The loop in guideStepsZoomInAndStayUntilGoColoring already calls tapCanvas() before each nextStep(). The last step, which turns the button into go_coloring, probably needs the same canvas touch before it advances, so I'll add tapCanvas() there. ColorModeTest's loop through the guide steps gets the same treatment.

Other files need the same changes. ColorModeTest's pen() and savedWork() move to tap, and its pixel checks move to awaitPixel. ListTest and WorksTest replace their remaining performClick calls. In WorksTest, the direct onBackHome(null) call becomes closing the dialog and clicking home. The home-screen opener in AppTestBase should also wait until its start-up worker has shown no_ad, unless noAds or vip is set, so that later actions don't race with it.

The tests should still pin down the same behaviour, just without timing luck. The guide zooms past a scale of 1.2 and keeps earlier steps visible. nextstep stays visible between steps and finally shows go_coloring with its selector background. A black stroke, a red (0xFFF44336) stroke and the eraser each leave the right pixels, and the brush name is Eraser. Undo and redo restore the right colours and toggle the icon resources. Skip reveals the whole step at once. None of the expected colours or points change. Only the waiting, the way controls are pressed and the canvas touch before guide steps do.